Chat bubbles and media captions lose parts of what people type. When a message looks like markup, such as "Press <Enter> to save & close", the "<Enter>" part disappears and an ampersand can be swallowed or turned into another character. The same happens in both message adapters, for plain text messages and for captions under media. Users expect to see exactly the text that was sent, character for character, because a chat that silently rewrites messages changes what people said. Line breaks in captions should still show as they do today.

Every place that puts message text into a TextView passes the raw string from message.getText() straight to Html.fromHtml. In MessagesAcrossAdapter this happens in setTextSelfView, setTextOtherWithHeaderView, setMessageTv and setCaptionTv, and BaseMessengerAdapter does the same for its text messages and captions. The caption paths, and the text path in BaseMessengerAdapter, first turn "\n" into "<br>" so line breaks survive parsing. Because the raw text is parsed as HTML, anything between angle brackets is treated as a tag and dropped, and "&" starts an entity. So what users typed is not what is shown.

The cause is treating user text as markup. The smallest fix that keeps everything else the same is to escape the text with TextUtils.htmlEncode before it reaches Html.fromHtml. The parser then turns the escaped characters back into literal "<", ">", "&" and quotes, so the visible text matches the input. One option is to drop Html.fromHtml and call setText with the plain string. But the caption and text paths rely on the "<br>" conversion, and the views then append a transparent timestamp span and use PkMovementMethod. I would rather not change the kind of text these views get in the same step, so I keep fromHtml and only escape its input. Escaping only angle brackets by hand would miss "&" and quotes, and htmlEncode covers all of them.

Order matters where newlines are replaced. The escape has to come first and the "\n" to "<br>" replacement second. The other way round, the inserted "<br>" would be escaped too and would show up as literal text. In the three text-message methods in this adapter there is no newline replacement today, and I leave that alone, so their newline handling does not change. checkEmojis still gets the unescaped message.getText(), which is right, because emoji detection should look at the real characters and not at entities. Apostrophes and double quotes become numeric or named entities and are decoded back, so they should look the same. One thing I still need to check is whether any sender, such as a bot or a system message, relies on HTML in message text for formatting. After this change such markup would show up literally.

Both adapters have to change together, otherwise the same message would look different depending on which screen shows it. The TextUtils import goes into each file. I should also grep for any other Html.fromHtml call on message or caption text that the same problem would affect.

For the test, I want an end-to-end check in BaseMessagingActivityTest. It sends a string that contains both an angle-bracket word and an ampersand, for example "Press <Enter> to save & close" plus the run suffix, and asserts that the chat shows exactly that string. That pins down that tags are not stripped and entities are not consumed. Adding it right after the existing plain answer case keeps it in the same conversation flow.